Two problems in the application credential handler. Listing configured credentials fails with a null-pointer error when the request carries no SEARCH object, so every caller has to send an empty one just to get a plain listing. Bulk deletion stops destroying credentials after the first failure, while their extended properties are still wiped. Both should work: a missing SEARCH means no filter, and every credential should be destroyed.

In the listing method, `search` comes from `request.optJSONObject("SEARCH")`, which returns null when the key is absent. The loop then calls `search.keys()` and throws. The existing comment even says callers must always send SEARCH. The simplest fix is to fall back to an empty `JSONObject` when it is null. The loop then just doesn't iterate, and only the `IS_VISIBLE` criterion applies. I prefer this over wrapping the loop in a null check because everything after it keeps working on a non-null object. An empty SEARCH that is actually sent behaves the same as before.

In the delete loop, `deleteExtendedCredential` runs first, and then `isDeleteSuccess && CredentialHandler.destroyCredential(...)`. Because `&&` short-circuits, once one destroy returns false, the later credentials have their extended parameters removed but are never destroyed. They end up half-deleted. I am swapping the operands so `destroyCredential` is always evaluated and `isDeleteSuccess` still records that some earlier failure happened. I will update both comments to match.

Tests should cover two things. A request with no SEARCH key should list the visible credentials without throwing. In a bulk delete where an early destroy fails, every credential must still have destroy attempted, and the overall result must still be false.